If a user logs out while the notebook-list or flag-list requests are still in flight, the late answers can crash the app. Once there is no logged-in user, these responses should be dropped quietly. Reading the local lists should give back empty lists instead of failing.

In LitePalUtils, findNotesBookList and findFlagBeanList call findUserBean and then go straight to user.getNotesBooksList() or user.getFlagBeanList(). On logout, MineFragment.requestSuccess removes "userPhone". After that, findUserBean probably finds no user and returns null. So a late syncNoteBookListData or syncFlagListData, or any later read of these lists, dereferences null. The smallest fix is to treat a missing user the same as an empty relation. I set the list to null when user is null, and the existing fallthrough then runs. I still need to check that the fallthrough returns an empty list and not null, and that the sync methods themselves don't touch the user elsewhere.

The test should mirror the real order of events. First remove "userPhone" through SPUtils. Then feed one notebook and one flag into sync. Then assert that both find methods return empty lists. That shows nothing was saved against a missing user and nothing threw.